This playlist manager no longer compiles against the shared Playlist API, whose loader and expander now use a common vocabulary: loading, getting the playlist, adding tracks, and copying description, image, and link metadata. The manager should use that API so the project builds again and expanded playlists keep the right playlist-level metadata.

Right now the manager calls storage.open and storage.readPlaylist to load a cached playlist. When it expands, it copies author, created, forXmlEntity and summary onto the expander and then calls expand(...).build(). The shared loader seems to expose load and getPlaylist now. The expander seems to expose addTracks, and its metadata fields are description, author, imageUrl and link, the same names the other radio managers are switching to. So I'm renaming the calls and swapping the copied fields. created, forXmlEntity and summary go away, and description, imageUrl and link come in, with author kept. I'm not mapping summary onto description by hand. The expander takes the playlist's own description directly, which matches what the sibling managers do.

The age check itself stays as it is. The start time is still taken before the load, a non-positive maxAgeMillisecs still means no limit, and a negative age still doesn't count as fresh. It's probably worth checking whether anything else in this file touches the old loader state names or cancel helpers. A test should confirm that a fresh cache gives back the loaded playlist and that an expanded playlist carries over description, author, imageUrl and link.